When a tutor creates a group from the new-chat sheet, the group is missing from the chats list until someone sends a message in it. The tutor cannot find the group they just made. A new group should appear in the chats list straight away, at the top, before any message has been sent.

The chats list probably builds its rows from conversations that already have messages, or from a server list that leaves out empty groups. So a group created through CreateGroupActivity with a name and one member exists, but it has nothing to list. I still need to check whether the gap is in the server's conversation listing or in how the app filters or sorts rows. An empty group has no last-message time, so it may also sort below everything else. The fix has to place it first.

The test should go through the real flow. It fills in the group name "Ravi's family", picks "Ravi Kumar" from lv_group_members, and presses btn_create_group. Then it opens HomeActivity on the SCREEN_CHATS tab, lays out rv_conversations by hand, and asserts that the first row's tv_conversation_name is the new group. Checking the first child pins down both that the group is listed and where it sits.